The tests post and check event bus events using raw numbers such as 65560 and 65541, and compare server status codes against a bare 1. A reader has to look these values up to know what they mean. The tests also break silently if a code is ever renumbered. They should refer to the app's own named event and status codes, so they read clearly and stay in step with the production values.

In ChairSessionTest, the DIY-program scenario builds an EventBusEvent with the literal 65560 and sends it as a sticky event. Its Javadoc also calls it "event 65560". The same literal appears in DiyProgramTest's assertions on the sticky event's code. RedPacketTest fires 65541 to mark the end of a massage. The backend tests treat 1 as success. The production code already names these values: EventType has TYPE_MASSAGE_PROGRAM and TYPE_MASSAGER_END, and CheckStatusUtil has SUCCESS. Pointing the tests at those constants keeps them from drifting if a value changes, and says what each event means. Copying the numbers into test-local constants would remove the magic numbers but would still duplicate the values, so that would not help.

In this file I import EventType and use TYPE_MASSAGE_PROGRAM both when building the event and in the Javadoc. I keep the rest of the scenario unchanged. The companion edits are in the test files that carry the same literals. RedPacketTest also appears to no longer need its LeProxy import. Behaviour should not change at all, so the existing tests passing as before is the check. They already pin down that the DIY screen posts the program event code and that the chair session acts on it.